The Morse input screen is a Kotlin fragment named ResultFragment, and the button that opens it is handled by a class named NavigateClickListener. Neither name says what the class does. "Result" hints at some outcome screen rather than the screen where typed text is flashed as Morse on the torch. The helpers that hold the screen carry these misleading names in their field types, local variables and comments. I want the screen and its opener named after Morse throughout so the code reads plainly and is easier to maintain. Behaviour stays the same.

Today the toggle listener holds its fragment in a field already named morseFragment, but its type is ResultFragment and the local copy in onClick is called resultFragment. The result is two names for one thing. The listener checks torchController.isInputActive. If input is active it calls stopTransmission and then sets the label to off. Otherwise it sets the label to on and then calls startTransmission. Afterwards it reads isInputActive again to set the text field's focusability. One comment there still says isRunning, which is not the field's name. The fix is to rename the fragment class and update every holder, not to wrap or alias the old name. An alias would leave the misleading name in place.

In this file the field, the local, the constructor parameter and the null checks all switch to MorseFragment and morseFragment. The checkNotNullParameter label stays "this$0". The comment is corrected to say isInputActive. The control flow, the ordering of label changes around start and stop, and the binding null path all stay as they are. The same type change has to reach FocusRunnable, RestartRunnable, StartClickListener and SequenceRunnable. The opener becomes MorseClickListener and constructs the renamed fragment. FocusRunnable's uninitialized-property message changes to "inputMethodManager" to match the real property. Any layouts, registrations or other files naming the old classes probably need a check too.

A test should pin down that the toggle still flips the label and the transmission state in the same order, and that the input field is focusable exactly when input is not active.